When an export finishes in the render service, resources are released in the wrong place and the job's state is never fully torn down. The save operator's GL resources can be released outside the GL context or twice. The shared foreground job list is updated without coordination, and each finished job's state handler is left alive. Cleanup should happen once, on the right thread, with nothing leaking between exports.

Right now finishExport calls saveOperator?.onRelease() directly and then nulls the field. That call runs wherever finishExport happens to run, which is probably not the GL thread. The else branch of renderStep already releases localSaveOperator inside runWithGlContext, so the operator can be released twice, once of them without a GL context. I'll drop the release from finishExport. Instead, renderStep will set saveOperator to null as soon as it sees the export is done, just before the GL-context release. That matches the field's doc comment: any later renderStep call finds null and returns at once. I'll update the comment so it says renderStep clears the field, not finishExport.

In the EXPORT_FINISH listener, foregroundJobs.remove(job) and totalJobsDone++ touch shared state with no lock. I'll wrap both in jobsLock.write, presumably the same lock other readers of foregroundJobs take, though I should confirm that. After that I'll call job.stateHandler.release(), so the finished job's state doesn't linger. All of this happens before handleServiceShutdown, so its decision sees consistent counts. A test should check three things: onRelease happens exactly once and inside the GL context, renderStep returns early after finish, and the job count and removal stay consistent when jobs finish at the same time.